In the chat view model, `loadMessages` takes a parameter named `threadId`, yet it always loads the view model's own thread and only copies the argument into the state's `info` field. The name misleads callers. The argument should read clearly as the notice text shown in `info`.

Right now `loadMessages` has a parameter called `threadId` that shadows the class property of the same name. The API call avoids the shadow with `this.threadId`, so it always fetches the view model's own thread. The parameter is only written into `info`, on success and on failure. A reader or caller could easily assume that passing an id loads that thread, when the value is really just the info text. I'll rename the parameter to `notice` and refer to the property plainly as `threadId`. That removes the shadowing without changing behaviour. I'm not adding a real thread-id parameter, because the view model is already bound to one thread and the call never used the argument that way.

Positional callers keep working. Any caller or test that uses the named argument `threadId =` probably needs updating to `notice =`, so I'll search for those. A test should pin three things: `api.thread` is called with the property's id whatever notice is passed, and the notice ends up in `info` on both success and failure. It should also check that a response without a date keeps the previous date.